The room share dialogs load the live plan cover and the WeChat QR code through terse Glide calls (g, p, r, J). The targets are reached by names like includeShareRealLayout.primaryImage and iconImage, which say little about what each view holds. The portrait plan observer should read clearly, using standard Glide calls and descriptive view names.

Right now PortraitPlanObserver builds each request with Glide.with(win.getContext()).g(win).p(it2).r(2131165496), then calls g(2131165496) and J(...) on a view. It does this once for the real layout and once for the preview. The same drawable serves as placeholder and error image, and each target needs its own request. Going by the comments, this is meant to be with, load, placeholder, error and into, bound to the dialog's lifecycle. I'll write it as Glide.with(win).load(it2).placeholder(2131165496).error(2131165496).into(...). The separate getContext() step isn't needed.

The cover views get their clearer names: realShareBinding.ivCover and previewShareBinding.ivCover. The binding still keeps includeShareRealLayout and includeSharePreviewLayout as aliases, and the dialog code reads through those. The landscape and QR observers and PlayingInfoObserver use the same pattern, so they change alongside this one. PortraitCoverSubscriber casts the real cover's drawable to RoundedDrawable. A test should confirm that both ImageViews receive the cover and that a null or empty URL still ends on the placeholder drawable.